The retry counter in the sales summary payment flow is never reset between payments. Once a few payments in one session have used up the shared budget of extra tries, later payments get no retries at all. Each payment should get its own fresh budget.

Right now `attempts` in SalesSummaryViewModel is an internal var that starts at 0. Its doc says the database-write loop and the 304 loop share it, so together they get at most 10 extra tries. Nothing I can point to sets it back to 0 when a new payment starts. The view model probably lives across several sales, so the count keeps growing from earlier payments. After enough retries over the session, a new payment hits the cap immediately and fails on its first transient error.

The cleanest fix is to reset `attempts` to 0 at the start of the subscribe block that begins handling a payment. That covers the zero-deposit branch too, since it runs in the same block. I'd rather not reset it in each retry loop, because the two loops are meant to share one budget, and resetting in one loop would let the other double the total.

I'll also change the doc comment to say "per payment." A test should run one payment until the retries are used up, then start a second payment and check that it gets the full number of retries again.